The classroom TOC use case declares its stream type through an import with the unclear name `l.b.g`. This makes the code hard to read and keeps it tied to a name nobody recognises. It should use RxJava's `Observable` directly, as the caching base classes now do, and behave exactly as before.

`ClassroomTocUseCase` extends `CachedNoParamUseCase`, and its `fetch()` currently returns `g<TOCReponseEntity>`. It checks `appDataAccess.isFaculty`. Faculty get `getFacultyLectures`, called with `applicationStorage` and, per the comment, the selected subject id, which is read on every fetch. Learners get the TOC list. `CachedNoParamUseCase` is moving to `io.reactivex.Observable` for `execute`, `load` and the abstract `fetch`. This override has to return the same type or it no longer compiles. The sibling use cases and `TocContentFlattener` make the same switch.

I could alias `g` to `Observable` and leave this file alone, but that keeps the confusing name in place. Changing the import and the return type is the honest fix, and the branching body stays as it is. I still need to check that the `ClassroomApi` methods return `Observable<TOCReponseEntity>` after their own updates. A test should pin down that faculty and learners each hit their own endpoint, and that the subject id is read fresh on each `fetch`.